The office preview session no longer matches the save downloader it uses, whose busy flag and completion callback go by different names now. Bring the session in line so saving works again, reports whether a save is running, and still refuses a second concurrent save.

Right now the session's public isSaving property reads saveContext's downloader.isSaving. The save entry point bails out with onResult(null) when there is no save context, the session is closed, not presented, refreshing, or downloader.isSaving is true. It then calls downloader.start with the url, file name and an onComplete lambda that dispatches PRESENTING unless closed or refreshing. The downloader now exposes that busy state as isStarted and takes the callback as onResult, so both reads and the named argument have to follow. I keep the session's own isSaving name, so callers of the session probably see no difference.

The activity now routes the FAILED web event to onBridgeFailed instead of handleFailure, so the session's failure handler presumably needs that name too; that needs a look elsewhere in this class. A test should pin down that a second save while one is started returns null at once, that isSaving is true from start until the result arrives, and that PRESENTING is dispatched only when the session is neither closed nor refreshing.